The profile editing screen has redundant casts: the date-of-birth field is cast before its text is read, and the fragment root is cast to View. They trigger warnings and add noise. They should go, with the screen behaving exactly as before.

When the user saves, the handler gets the HomefrontUser, parses the dob field's text with dateFormatter, and calls setDob. Any parse failure is caught by the catch on Throwable. Later, once loading ends, loadingView is hidden and the view from findViewById(R.id.fragment_root) is made visible if it is not null. Neither cast does anything. The dob field is probably already declared with a type that has getText(), so casting it to EditText is redundant. findViewById already returns a View, so casting its result to View is redundant too. This is the same cleanup I am doing elsewhere: needless JSONObject casts in the config parsing and a float cast in the geofence setup.

I only drop the casts. I leave the null check, the parse and the error handling alone, so no edge case changes. I do need to confirm that dob's declared type really exposes getText() and that the code compiles without the cast. No new test is needed. A check that saving a valid date of birth still sets it, and that the fragment root still becomes visible, is enough.